Asking for the "last" reading of a health type (stress, heart rate, SpO2, sleep, temperature, weight) crashes when nothing of that kind is stored yet. A fresh install or a user who just cleared their data hits this immediately. These requests should instead come back without data. Separately, the daily resting heart rate does not stay at one record per day when a lower minimum arrives. Clearing all health data also leaves resting heart rate values behind, and those then affect what is shown later. Reads should be robust on an empty store, and a clear should really reset everything.

Each of the "Last" cases (StressLast, HRLast, SpO2Last, SleepLast, TempLast, WeightLast) starts by fetching the most recent record through its getHealth…Last helper. It then immediately calls bean.getDate() or bean.getStartTime(). The comments above these cases already admit the precondition: with no matching record, findFirst gives null and the first dereference throws. These paths run on ordinary reads, so an empty store or a freshly cleared one crashes the caller.

The simplest fix that matches the switch's structure is a null check right after the fetch that breaks out of the case. That leaves the response without the day's records or stats. The request range stays as the caller sent it, because the reset to the record's day happens only after the check. One alternative is returning explicitly empty lists and zeroed stats. That would mean inventing values for each type, and each case fills different fields. Another is throwing a clear exception, but that only moves the crash. Breaking out keeps the response in whatever state it had before the case ran. Whatever follows the switch still runs, so I should check that nothing afterwards assumes the case populated something. I'll also rewrite each comment to say the case returns early, instead of describing a precondition that no longer exists.

The resting heart rate method is meant to keep one computed value per day, and the stored hr should only ever decrease. Today, when the stored record's hr is greater than minHR, it discards the loaded object and builds a fresh ManHealthRestingHRBean before saving. A fresh object probably carries no id, so the save inserts a second record for the same date instead of updating the first. Over time a day can accumulate several rows, and which one the lookup returns becomes unclear. The fix is to create a new bean only when none was found, and otherwise mutate the loaded one so the save updates it in place. The condition stays the same: an equal or higher minimum still keeps the stored record and its random factor untouched. The javadoc should say that the existing record is updated rather than replaced.

The clear-all routine removes every health box it knows about but skips ManHealthRestingHRBean. Because the stored value only ever moves down, a stale low minimum from before the clear would permanently cap that day's resting value. Removing that box alongside the others fixes this. I should check whether any other box is missing from that routine too, but resting HR is the one tied to this behaviour.

For edge cases, the HRLast path derives resting rate only when the day has readings, and that now sits behind the null check anyway. SleepLast uses getStartTime rather than getDate, but it fails the same way, so it gets the same guard. In the resting path, the random factor is re-rolled when an existing record is lowered. That is existing behaviour, and the update keeps it.

Tests should start from an empty store and request each Last type, expecting no exception and an unchanged request range. For resting HR, call the method twice for the same day, first with a higher minimum and then a lower one. Assert that exactly one record exists for that date, with the lower hr. A third call with an equal or higher minimum should leave hr and restingHr unchanged. Finally, a test should store a resting record, call clear, and expect the resting box to be empty.